The Robolectric launcher that drives the app's activities and services does not follow the real lifecycle closely enough. When a second activity opens, the one beneath it is never paused, and when the top one finishes, the one beneath is never resumed. A started service that is then stopped, either by stopService or by stopSelf, is never destroyed, so the next start reuses the old instance with its stale state. Screens and services should see the pause, resume, destroy and re-create calls the system would make, so that code relying on those callbacks behaves as it does on a device.

Today the launcher keeps a list of started activity controllers. Opening a new activity just builds and sets up another controller on top of that list, and the previous top is left resumed. Closing a finished activity runs pause, stop and destroy in one go, and the activity that becomes the new top gets nothing. For services, deliverStartedServices drains the shadow application's started-service intents and calls onStartCommand on the instance kept in SERVICES. Stop requests are never looked at, so an instance lives forever and keeps whatever fields it had.

For activities I want to pause the current top before building the next one, but only if it isn't already finishing, because a finishing top gets paused on its way out anyway. I record what I paused in a set. When closeFinished tears down a finishing controller, it skips pause if that controller is already in the set, so onPause never runs twice. Once the finished ones are gone, the new top is resumed if it is in the set. That keeps pause and resume paired. closeFinished also has to run at the start of settle. Otherwise an activity that finished during the last step keeps covering the one beneath it while timers and server replies are delivered.

For services I read getNextStoppedService first. I destroy only services whose onBind returns null. A bound service outlives stopService while clients are connected, and I'd rather not model binding here. A static set of stopped class names keeps onDestroy from running twice on repeated stops. On the next start, if the name was in that set or the shadow says the service called stopSelf, I build a fresh instance with Robolectric.buildService(...).create() and replace the SERVICES entry, then deliver onStartCommand to it. The stopped queue is drained before the started queue, so a stop followed by a start in the same pass creates a new instance. Calling onBind just to classify the service is a side effect. For the services in this app it is probably harmless, but I should check. The isStoppedBySelf path never calls onDestroy on the old instance. Any code that registers the service in SERVICES should still work, but it is worth a look.

Tests should cover these cases. With activity A open, starting B pauses A exactly once. Finishing B and settling resumes A, and B is destroyed without a second pause. An unbound service stopped with stopService gets onDestroy once, and the next startService reaches a new instance's onCreate and onStartCommand. A service that calls stopSelf is also re-created on its next start.